When a Parse query fails on the history screen, the user sees nothing. The grid silently shows fewer posts, or none, with no hint that loading went wrong. Failed loads should show the error message to the user, as should the other list screens (search, discovery, followers, following, user history). That way an empty or partial result is not mistaken for real data.

In HistoryActivity, two queries run one after the other. The first fetches Post objects. In its callback, postList is cleared and the results are added only when e is null. The second query then starts either way, and its callback also adds results only on success, before sorting the merged posts newest first. If either query fails, the ParseException is dropped. The user ends up with a partial or empty grid and no explanation.

I'll add an else branch to each callback that shows a long Toast with e.getLocalizedMessage(), using HistoryActivity.this as the context. A Toast doesn't change the flow: postList is still cleared, the second query still runs after a first-query failure, and sorting still happens. So if the Post query fails, Post_User results still appear, and I'll update the comment to say so. If both queries fail, two Toasts may show. I'll apply the same pattern to the sibling activities. A test should force each query to fail and check that a Toast appears while the other query's posts still show.